In the plan calendar widget, the strikethrough on completed item titles is set with a bare flag value of 33, and a comment has to explain what that number means. The code should state the span behaviour by its name, so readers don't need to decode a magic number.

When the flag z is set, PlanCalendarWidget wraps the title in a SpannableString and adds a StrikethroughSpan over its whole length. The flags argument is the literal 33, and the only thing saying it means SPAN_EXCLUSIVE_EXCLUSIVE is the comment above it. The value is correct. The problem is readability: anyone checking the call has to trust the comment or look the number up.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That needs an import of android.text.Spanned, and I'll shorten the comment so it only says the span covers the whole title. I'm using the framework constant rather than a local named constant, because a local one would just add another place to keep in sync. The constant should equal 33, so runtime behaviour shouldn't change. A test only needs to confirm that a completed title still renders struck through. The same literal appears in AppStore's emoji span call, so I'll change it there as well.